The scan effect collector, like the other event handlers, takes its navigator as the opaque type `J2.B_2`. That name says nothing and hides that the value is the app's navigation controller. Handlers should declare the real `NavHostController` type so callers and readers know what to pass and what navigation they can do.

Today ScanEffectCollector takes `host: B_2`, imported from `J2`. What that type is remains unclear from its name, yet it is used as the navigator that the effect branches route with. The same placeholder type runs through EventCollector, VerifyResultCollector, EventHandler, LoginEventHandler, ContentLambda2 and DispatchInvoker. So I'm replacing it with androidx.navigation's `NavHostController` across the whole set, not just here. If only this function changed, callers passing a `B_2` would no longer line up. I'm keeping the parameter name `host` and changing only its type and the import, so call sites that pass arguments by name still work.

Adding a cast or a wrapper around `B_2` would keep the opaque name alive, so I'm not doing that. What still needs checking is that every navigation call made on `host` inside the when branches exists on `NavHostController`. The callers that build this collector also have to supply a real controller. A test should check that a ScanToastEffect still reaches CommonUtils.registerHandler with the state and text. It should also check that an event that is not a ViewEventHandler is still ignored.